On a small phone (about 360 by 640 dp), the remote screen does not fit properly. Device tab labels should each stay on one line and be fully visible once scrolled to. Every button on every page of a device's remote should be reachable by scrolling and then be fully visible. A zone-mapping entry in a layout should not appear as a button. The app settings should always be reachable from beside the tabs, on every screen, instead of only when a device's button layout happens to include a settings button. Device settings should be offered only for devices that have them.

Right now the tab strip is a horizontal scroll view added straight into the main layout, and the only way into settings is a SETTINGS-MYAV or SETTINGS-ADV button placed inside a device's button grid. The tests show this. Many of them write a settings tag into MyAV.buttons[dev][2][0], or call addButton, and rebuild the product screen before they can click it. A real device whose layout lacks that entry leaves the user with no way into settings. On a narrow screen, the tabs and the button pages also have to share width and height they were not laid out for. The settings menu also always adds the "Device" group with "Device settings", even when deviceSettings[device][2] is null.

I'll give settings a fixed place in a bar beside the tabs. The bar is a horizontal LinearLayout. The tab scroll gets weight 1, so it takes the remaining width and still scrolls, and a settings TextView sits after it. That view acts for the device shown, or row 0 when none is shown, which is how showMenu takes it. It gets view id 50020 so that a learned code's action cannot grab it as if it were a button row. I won't keep settings as one more grid button. That would still depend on every layout reserving a slot for it, and it would take room from the pages on small screens. In the menu, I'll show the "Device" group only when deviceSettings[device][2] is non-null.

The tests that inject settings buttons into MyAV.buttons should stop doing that. Instead they should tap the tab, tap the settings entry, and then tap SETTINGS-ADV where they need device settings. The shared base test class is the natural home for those two steps. MenuOptionsTest's openMenu helper and the injection in ProfilesTest's add can then go. Layout code for the zone mapping (ZONE2REPLACES) probably also needs a look, so that it is applied rather than drawn as a button.

The new test needs real measurement. I'll use Robolectric's qualifiers for a 360 by 640 dp xhdpi screen, with native graphics mode, so that text wrapping and view sizes are real. It adds a Sony TV plus three receivers and selects TAB-3. It then checks that each of the four tabs has a line count of 1 and is fully visible after requestRectangleOnScreen. Comparing the global visible rect with the view's own width and height catches partial clipping as well as complete hiding. The test also asserts that no view is tagged ZONE2REPLACES.

For the pages, it steps the ViewPager through every item without animation. It treats only the child whose left equals the pager's scrollX as the current page, since neighbouring pages are also attached. On that page it walks the view tree and checks each Button the same way. Each fullyShown call scrolls its parents, so order matters less than it would with a single pass. The total count, 8 for the Denon, guards against a layout that passes only because buttons are missing.